The test helpers are duplicated across test classes. Each class has its own copy of the loop that turns a query's rows into pipe-separated strings, and some have their own copy of the count-query helper. The tests should share one implementation so that a fix or change only has to happen in one place.

In ejecutarPreproTest, filas opens an admin connection to "polaris" with BDPrueba.admin, runs the query, and builds each row by joining its columns with "|". It closes the connection and result set through try-with-resources. LogPrueba has nearly the same loop over a MiConexion connection, closed in a finally block. dataBaseDialogTest and FrmBDSettingsTest each keep a private contar. The fix is to put the row-joining loop and contar in BDPrueba once, since every one of these classes except LogPrueba already depends on that class. The shared filas takes the connection as an argument rather than opening one itself, because callers get their connection from different places.

The shared helper closes the connection it is given. That matches the old behaviour here and in LogPrueba, so my local filas can shrink to a single call that keeps the same output format. contar must not close its connection, because callers use it inside their own try block for several queries. A test should check that the LOG query still returns the same joined rows, including the string "null" for null columns.